The chat share manager's singleton accessor and its two lookups, one for one-to-one share beans and one for group share beans, go by single-letter names. At the call sites you cannot tell which lookup fetches which kind of bean, or what the two string arguments mean. That makes the share-card views hard to read and easy to get wrong. Callers should use clear, self-describing names for getting the manager and for each lookup, with no change in what any card shows or in what happens when it is tapped.

Today this view reaches the manager through `ChatShareManager.a()`. It calls `a(contactID, friendId)` to get a `OneChatShareBean` and `b(groupId, sendUser)` to get a `GroupChatShareBean`. Each lookup runs twice: once when the card is filled (`fillChatShareInfo`, `fillShareInfo`) and once inside `onClick`. The click-time lookup is deliberate, since the comment says the "shareUrl" extra comes from the manager's current data, so I keep both calls where they are.

The trouble is only naming. `a` is used for both the accessor and a lookup, and nothing tells a reader that `b` means group. I want the call sites to name the accessor and say which kind of share each lookup returns. I would rather rename at the manager than add local wrapper helpers in each view, because every view that shows share cards would otherwise repeat the same indirection. Arguments, null checks and intent extras stay exactly as they are.

The sibling `RightShareModel` is also moving off `a()`/`b()`, but its calls use `queryOneChatShare`/`queryGroupChatShare`, while I plan `getOneChatShare`/`getGroupChatShare` here. I still need to confirm which names the manager actually exposes so both files compile against the same API, and settle on one pair. That file also passes `(timeID, groupId)` where this one passes `(groupId, sendUser)`, which probably deserves a look. A test should pin down that, for a given pair of ids, each renamed lookup returns the same bean as before, that a null bean still leaves the card untouched and starts no activity, and that the click still builds the `ShareWebViewActivity` intent with the same extras.